The world editor's startup test confirms that the module opens, but it never confirms that the 3D editor view is laid out and drawn. A broken layout, such as a view squeezed to nothing, or a render path that never runs, would go unnoticed. I want a test that fails unless the view fills the window when no project is open and its rendering runs once per frame.

StartTest already has the helpers I need: drawingTool starts a tool that really draws, and drawFrames pumps frames. The existing tests check which module is current and whether a dialog is on top, but nothing checks the editor's 3D panel. The plan is to take the WorldEditorModule from tool.getCurrentModule(), get its EditorPanel through getEditor().getContents(), and look up the Panel3D by its widget name "editor-editorview". Without a project the side panels should be hidden, so the view should cover more than nine tenths of WIDTH and of HEIGHT. I use that margin rather than exact equality so a menu bar or border does not break the test.

To show that the view is drawn, I wrap its current ISceneViewRenderable in a lambda. The lambda counts each call and then hands off to the original, so the editor still renders normally. After two drawFrames I expect exactly two calls. That pins the count to one render per frame, which would catch both a view that is skipped and one that renders twice. The viewer test checks its own view's size and animation rather than counting renders, and the side-panel case with a loaded project is left to the project test.